The end of GetPicsTask's result handling repeats the same step in both the success and failure branches: hiding the progress bar when there is one, and making the image view visible. This should be written once so the two branches cannot drift apart. Behaviour stays the same.

Once the download finishes, the result handler branches. On success it sets the fetched bitmap inside a try/catch. On failure it sets the atompic placeholder drawable. Each branch then repeats the same three statements: a null check on mProgressBar followed by setting it to GONE, and then setting mImageView to VISIBLE. The duplication does nothing useful, and it is easy to change one copy later and forget the other. I am moving that shared code out of the if/else so it runs once at the end. Each branch keeps only the part that differs, the bitmap or the placeholder. I am also trimming the failure comment so it no longer mentions the progress bar.

This has to keep the same order. In both paths the image content is set before the visibility changes, and the mProgressBar null guard stays in place. The success branch's catch swallows exceptions, so the visibility update still runs even if setting the bitmap throws. That matches what happens now. A test should confirm two things for both a non-null and a null result: the progress bar ends up GONE when it is present, and the image view ends up VISIBLE. The null result should show the placeholder.